The custom theme save screen has fallen out of step with the rest of the app. Theme configuration, event reporting, the network error observer and the ad loader have all been reorganised elsewhere, and this screen still refers to their old forms. It needs to build and behave as before against the current code. That means saving a theme still reports "theme_customized_save" with the owner url, or "own_pic" when there is none, and the native ad slot is still filled. The screen also needs to be testable, so a Robolectric test can reach its preview.

This activity still imports ThemeConfig from the themes package. It registers NetworkErrorObserver directly as a LiveData observer. It fills the ad container with AdLoader.attachAd, then calls loadAd for "native3". When a theme is saved, it builds AppEvent.Params, writes the url into the params' bundle with putString, and sends it through AppEvent.report. Those APIs have moved. The theme detail and tryout screens now import theme.ThemeConfig and com.bralerix.event.app.AppEventReporter, so this file has to follow or it won't compile. The fix is mostly alignment, not new behaviour.

For reporting, I switch to AppEventReporter.Params and send through AppEvents.report, keeping the same event name, "success", "item" and the params. The params object should now be written through put rather than by reaching into its bundle. That keeps the url key and the OwnerInfo.url ?: "own_pic" fallback exactly as they are, so the reported data doesn't change. The observer needs its instance accessor now that NetworkErrorObserver is no longer usable as the observer value itself. The ad call becomes AdLoader.showAd with the same container, "native3", null and this arguments. The loadAd call and the splash rule stay put: splash is shown only if already available, never loaded here.

I could add a test-only accessor for the preview holder, but that adds surface for a single use. Instead I drop private from mPreviewHolder so the test can inspect it directly. I also add a DEFAULT_POSITION constant of 0 in a companion object, so the test and the code have a shared named starting position instead of a bare zero. Where it gets used in the rest of the class still needs a look. The lateinit stays, so touching mPreviewHolder before onCreate still throws, and the test must create the activity first. Other call sites of the old event and ad APIs probably need the same updates, and I should check them.

The test should drive the activity through a controller up to resumed. It should then check that the preview holder is initialised and that the observers don't fire after destroy. It should also cover the save path: a theme with no owner url reports "own_pic", and with a url it reports that url. Keyboard setup routing deserves coverage too, depending on whether the input method is enabled, either to SetupKeyboardActivity or to the tryout screen.